The close-up liveness state processor no longer fits the rest of the liveness flow. The other phase processors and the state machine now use one shared liveness state contract, with the newer sample, face box, capture result and context accessors. The close-up processor still expects the older interface, evaluator, encoder and accessor names. The state machine needs to hold and build it like its siblings, passing any JPEG encoder and the shared medium-face evaluator. Its behaviour must stay the same: feed auto capture, score detected faces, package content on capture, and advance the phase.

Right now CloseUpStateProcessor implements LivenessStateProcessor. It builds a FaceAutoCaptureProcessor.Sample from the liveness sample's timestamp, frame geometry and capture result, and runs auto capture. When a detected face has a face box, it passes the box's value to a FaceEvaluator. On a captured result it reads the image, packs content, sets CLOSE_UP_FACE_CAPTURED, and calls setPhase with the context's next phase. Its startCloseUp override always throws IllegalStateException. The constructor also demands a DefaultJpegEncoder, even though the field it fills is typed as JpegEncoder.

The sibling processors have already moved. FaceSampleProcessor and CloseUpSampleProcessor now implement LivenessState and return StateResult. They expose reset instead of release. They read FaceBox.getDistance, build MagnifEyeLivenessContext.DetectedSample, and switch phases through setPhaseProcessor. LivenessStateMachine keeps its current state as a LivenessState. It constructs closeUpState with the shared DefaultMediumFaceEvaluator and its compressedImageFactory. So the close-up processor is the piece that no longer lines up. The cause is purely the contract and accessor names, not the logic.

One option is to leave LivenessStateProcessor around as an adapter that forwards to LivenessState. I prefer to move this class straight onto LivenessState the way its siblings did. A shim would keep two parallel vocabularies alive for one class, and the machine treats every state the same way. I will take the evaluator as MediumFaceEvaluator and store it as that type, since that is what the other states depend on. I will widen the encoder parameter to JpegEncoder, because nothing in the class relies on the default implementation. The imports for FaceDetection, CaptureStage and FaceBox move to their new packages. LivenessSample, LivenessState, MagnifEyeLivenessContext and MediumFaceEvaluator now come from liveness. LivenessPhase and StateResult stay in magnifeye.

The accessor changes are mechanical, but each one needs care. The sample now carries device tilt angles and a total capture result, and those go into the auto-capture sample where geometry and capture result used to go. The evaluator gets faceBox.getDistance(). The cropped image comes from getBgraRawImage(). The phase advance goes through setPhaseProcessor(getNextPhase()), matching how CloseUpSampleProcessor hands over to the middle processor. The old startCloseUp hook becomes reset. It keeps the same throw and the same message. The message still talks about starting the close-up phase, so it probably deserves a second look later, but I am not changing behaviour here.

Some edge cases stay as they are. The image is still cast to BgraRawImage, so other image types fail with ClassCastException. Evaluation still runs only when both the face and its box are non-null. Content packing still relies on the reference and secondary samples already being in the context, or the not-null checks fail. Other callers of the old constructor signature or of startCloseUp probably need a look. Any remaining users of LivenessStateProcessor probably need a look too.

A test should build the processor with a plain JpegEncoder and a MediumFaceEvaluator. It should check that the auto-capture sample receives the tilt angles and total capture result. It should check that the evaluator receives the face box distance only when a box exists. On capture, it should check that the result carries CLOSE_UP_FACE_CAPTURED and that setPhaseProcessor gets the context's next phase. Finally, it should check that reset throws IllegalStateException.